The Android client is full of explicit casts that do nothing: typed `toArray` results cast back to `String[]`, generic list elements cast to the type they already have, comparator arguments cast to their declared type, and numeric casts on values that may already be wide enough. These casts clutter the code and trigger redundant-cast warnings. The recorded TV screen is one of many places affected. I want them cleaned out so the code reads plainly, with no change in behaviour. In particular, recordings must still be labelled "today" correctly.

In the recorded TV activity, `sorting_labels.toArray(new String[sorting_labels.size()])` is cast to `String[]`. The typed overload already returns that type, so the cast is dead weight. The same goes for `(RecordedTV)data.Items.list().get(0)` in the result-merging code, which only needs a cast if `list()` returns a raw or wider type. That is worth a quick look at the declaration of `Items` before I drop it. Other files have the same pattern in their `toArray` calls, comparator bodies, `SettingsManager` methods and `GuideBar` coordinate math, and I want to treat them all the same way.

The date block needs the most care. It builds milliseconds as `((long)record_.VideoInfo.StartTime)*1000`, with a comment saying the cast keeps an int multiply from overflowing. `Utils.CurrentUtc()` gets the same treatment. I only remove these casts if `StartTime` and the return type of `CurrentUtc()` are already `long`; I think they probably are, given how `GuideBar` handles `prg.StartTime + prg.Duration`. I have to check the actual declarations, though. If either one is an `int`, the widening has to stay, because seconds around 1,700,000,000 times 1000 would wrap, and the `DAY_OF_YEAR` comparison would pick the wrong day. Once the casts go, the overflow explanation in the comment no longer fits, so I cut it down to the note that `StartTime` is in seconds. The recommendation list has the same pattern and gets the same check.

A test should pin down the "today" label. It should take a real recording whose `StartTime` is a present-day epoch value in seconds and assert that the computed day matches the calendar date. That catches any overflow that slips in through a narrower field type. Apart from that, the sorting spinner labels and the first-item group lookup should behave exactly as before.